ServerListAdapter refers to its resources through raw integer IDs: the distance format string, the row layout, and the three TextViews for distance, name and sponsor. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are reassigned at build time. The adapter should refer to these resources by their symbolic names, so that what it inflates and looks up is clear and stays correct across builds. Other screens are moving to symbolic resource references at the same time, and the adapter should match them.

Right now ServerListAdapter inflates its row with a hard-coded layout integer. It then looks up three child TextViews with AnalyticsLogger.findChildViewById, each under its own hard-coded integer. Before each lookup it stores that ID in i2, so the first missing view can be reported. When binding, it reads the distance format with context.getString and another raw number. It then formats server.getDistance() as an Integer into that string. The only things that tie these numbers to real resources are the variable names and the nearby comment about the %d placeholder.

I want to switch each literal to its R constant: R.string.server_distance, R.layout.item_server, R.id.tvDistance, R.id.tvName and R.id.tvSponsor. That means importing the app's R class from com.zennora.internet.speed.test. The same import is already being added to MainClickListener, TestmainClickListener, MainFragment, NavigationDestinationListener and GaugeAnimationListener, which receive the same treatment. I am keeping the i2 bookkeeping and the nested null checks exactly as they are. Only the values change, so the missing-view reporting keeps pointing at the right ID. Rewriting the lookup chain in some other form would widen the change for no gain. Leaving the numbers in place would keep the adapter tied to one particular build's ID assignment.

The risk is matching each number to the correct name. I have to confirm that item_server really defines tvDistance, tvName and tvSponsor, and that server_distance has an integer placeholder, because the code passes an Integer through String.format. A test should inflate a row, check that all three TextViews resolve, and check that binding a server with a known distance produces the expected formatted text. That would catch a swapped ID or a format mismatch.